When a user has never signed in and no access token is stored, the user requests, both the profile fetch and a permission change, must still report failure to their listeners. Nothing checks this today, so a request that silently never answers would go unnoticed.

The test class already covers sign-in error paths, but no test covers the case where there is no token at all. Two kinds of request matter here. The first is getUserProfile on the repository from RepositoryProvider, which probably runs as an async task and reports through OnProfileListener. The second is postUserPermission on a fresh UserRepository, which probably runs as a sync task and reports through OnFinishListener. If either one returns early without a token and never calls back, the caller hangs. So I want a test that waits for each listener with the existing awaitValue helper and checks the exact message. For the profile call that is "get user profile failed" via onError. For the permission call it is "No access token" via onFailed.

I still need to check that both of these strings really come from the production code. If a path turns out not to call back, the fix belongs in that repository code, not in the test. The test must also start from a state with no stored token, so it should not call signedIn() or any other helper that signs in.